The screens use inconsistent view IDs for the same shared pieces. The common header appears as common_header_status_layout_header, common_head, commonHeader or mCommonHeader, and its back control has a different ID in different places. The parking card screen is one of them. The header and controls on that screen should be bound under the consistent ID names that the layouts are being moved to, so that every screen refers to the same header the same way.

Right now MyParkingCardActivity binds the header as common_header_status_layout_header. The car number, owner name and the two buttons use names like tv_car_num, tv_car_owner_name, btn_markpark_relievebind and btn_my_parkcard_recharge. In onClick it matches the header's back control by btn_act_left_menu. Other screens such as ConvertSuccessActivity, TransferSuccessActivity and MyCellarActivity use yet other names for the same header and back control. The layouts are being renamed so that there is one header ID, common_header, with a left action header_left. Each activity's Butter Knife bindings and switch cases therefore have to follow.

For this screen I rename each @Bind to the matching new ID: common_header, car_num_tv, car_owner_name_tv, relieve_band_btn and recharge_btn. I change the onClick cases to header_left, relieve_band_btn and recharge_btn so that back, unbind and recharge still reach finish, getBuildDisplayId and ParkingPayActivity.

The layout XML and the CommonHeader view still need a check. They must declare these IDs, and the header must report header_left as the ID of its left click, or the back case will never fire. A stale ID in XML would make Butter Knife fail at runtime. A quick test that opens the screen and taps back, unbind and recharge would catch that.